NoLocationActivity still imports and calls the old utility classes AppUtils and LogUtils. The rest of the app is moving to the renamed helpers Util and DominosLog, and this screen has to follow so it keeps compiling once the old names are gone. Its behaviour should stay as it is: the base config still drives the support text and buttons, and the permission-result log message stays the same.

This activity reads the base config through AppUtils.getBaseConfig(this) and logs onRequestPermissionsResult through LogUtils.log(TAG, ...). Other activities such as SelectLocationActivity and SelectPaymentActivity are being moved to Util, DominosLog, PrefUtil and DialogUtil, and BaseActivity is also being changed to import Util and DominosLog. Once the old classes go away this file stops compiling. The fix is a mechanical rename: swap the two imports and the two call sites.

I assume Util.getBaseConfig and DominosLog.log keep the same signatures and behaviour. That should be checked in the utility classes, not taken on trust. A null base config still has to leave the layout defaults in place. The request-code-35 branch with a single grant result stays as it is. I don't add a compatibility shim that keeps the old class names alive, because the other callers are being switched outright. Other files that still use AppUtils or LogUtils need a search. To test, a build is enough, plus a check that the screen shows config-driven text when a config is present and the layout text when it is absent.